The lambda dispatcher is very hard to read and maintain. Its composer branches call helpers with unclear short names for showing text, loading strings, drawing icons and sizing modifiers. The saver branches build lists through similarly opaque calls, and the pointer event types and their fields carry letter names. Anyone touching the feedback, contact, weight or confirmation UI, or the event state saver, has to guess what each call does. I want the file to use descriptive names throughout while keeping every screen, icon and saved list exactly as it behaves today.

The dispatcher switches on a selector, and most cases share one composer pattern. It casts the first argument to af1 and the second to an Integer. It calls composer.P with the low changed bits and falls back to composer.S when the check fails. Inside the guarded branch, the cases either render a localized string through e24.b(bf0.I(...)) or draw an icon through lm1.a or lm1.b. The list-building cases, 22, 25 and the calendar case, return t60.Q(values). The default case reads a state holder and maps each pointer event subtype to a label plus two unpacked coordinates. Exit adds a fourth element, and an unknown type returns xz0.f.

None of these names tell a reader anything, and that is the whole problem. I want intention-revealing names. TextViews.text replaces e24.b, StringResources.get replaces bf0.I, and KeyedEffects.icon replaces both lm1.a and lm1.b. MaterialIcons.arrowBack and MaterialIcons.email replace ns1.p and bf0.v, and ListFactory.of replaces t60.Q. In the default branch, the event classes become PressEvent, TapEvent and the rest, their b and c fields become point and flag, the gf0.y/gf0.z unpackers become OffsetBits.x/y, and xz0.f becomes EmptyLists.INSTANCE. The state holder becomes the Compose runtime State, cast through MutableState instead of hh2.

The fediverse icon is the one case that is more than a name swap. It currently passes xf0.U(R.drawable.fediverse_icon, composer) and bm3.m(nd2.a, 24.0f). I would rather call the real painterResource and use Modifier.Companion than invent another wrapper, so that branch needs composer.real to reach the underlying composer, with 0 as the changed argument. I still need to check that this matches what xf0.U did, in particular that it takes no extra changed bits. The icon call there keeps the masks 440 and 8. Every other call keeps its argument order and its masks, including 48/12, 0/12 and 262142, so the composer's skip and default bookkeeping stays the same.

I am deliberately leaving some identifiers alone: af1, kl0.q, gg0.b and zd0.A. Their roles are less clear, and guessing would add names that mislead. Merging lm1.a and lm1.b into one icon entry point means KeyedEffects.icon probably needs overloads for a vector icon and a painter. The rest of the project has to declare or rename all of these types, so the other files change with this one. The comments in the default branch still mention hh2 and xz0.f, and those probably deserve a look so they match the new names.

There are edge cases to keep intact. The default branch still throws ClassCastException for a second argument that is not a MutableState, which is a narrower check than hh2 if hh2 was broader. That is worth confirming. ExitEvent must still contribute its flag as the fourth element, and the instanceof order must stay the same in case any subtype relations exist. An unrecognized event must still yield the shared empty list, not a fresh one.

A test should save each event type through the default selector and compare the resulting lists: label, x, y, and for Exit the flag. It should also confirm that an unknown event returns the empty list. For the composer cases, a UI test should check that the feedback, email, fediverse, website, weight and confirmation strings and their icons still render. In particular, the fediverse icon should still appear at a 24 size, and the "Back" content description should still be present.